The editor exposes the selected item in too many overlapping ways. There is a currentStickerView() accessor alongside a current view, separate "selection changed" flags, a selectedSticker field, and a catch-all EditorCallbacks interface that the logo controls and the custom palette both lean on. These can drift apart, so a control may act on a different view than the one the user actually selected. I want a single notion of "the current view" that every control reads, and palette and slider events delivered through small, purpose-named listener contracts. Clearing colour, opacity and overlay controls should behave exactly as they do now.

LogoControlsView asks EditorActivity for the selection through currentStickerView() in three places. initClickListeners stores it once into editorView. The colour swatch reads it at click time and calls clearColor() when it is a ClipArtSticker. The opacity slider re-reads it on every change and only calls setStickerOpacity for a ClipArtSticker. Elsewhere the activity keeps its own current view, set through setCurrentView. Holding two names for the same concept is the problem. The fix is to read currentView everywhere, which is the same value that ClipArtSticker and DeleteConfirmDialog now read. I am not adding another wrapper accessor, because a wrapper is exactly what let the two notions diverge.

The class also implements EditorCallbacks. That interface existed mainly so CustomPaletteView could forward colour changes and confirm clicks. The palette now types its callback as a ColorPickerListener with onColorSelected and onPaletteClosed, and sizes and rotations arrive through SliderValueListener. So LogoControlsView keeps ColorPickerListener and SliderValueListener and drops EditorCallbacks and its import. I still need to check which EditorCallbacks methods this class overrides today. I also need to confirm that its ColorPickerListener overrides match the new method names, and that the listener imports resolve to the new package. Wherever the palette's callBacks gets assigned from this view, it should still compile against the narrower type.

The timing stays as it is. editorView is captured once in initClickListeners. The swatch looks up the selection at click time, and the slider refreshes editorView before it checks the type. A null or non-sticker current view still does nothing. Tests should cover a few cases. Selecting a sticker after the controls are bound must still let the slider change that sticker's opacity and the swatch clear its colour. A text view selected instead must be left untouched. With nothing selected, neither control should throw.